The device-info helper class is hard to read and review. Its local variables and parameters have opaque names such as str1, str2, vFile, localBufferedReader and paramContext. It sometimes spells out android.os.Build even though Build is used unqualified elsewhere. getTotalMemory checks the raw number 16 for the API level. getCPUName has a null check that can never fail.

I want the class tidied so each method's intent is obvious at a glance. Every method must return exactly what it returns today, because callers report these values as device information.

The class reads device details in several ways. It reads Build fields for brand, model and Android version. It parses /proc/cpuinfo in getCPUName and getNumberOfCPUCores, and uses ActivityManager.MemoryInfo in getTotalMemory. The logic is sound, but the naming gets in the way. getCPUName walks the file with str1 and str2 to keep the last line, then splits on ":\\s+" with a limit of 2. getNumberOfCPUCores calls the ABI string str and the file vFile. getTotalMemory takes paramContext and compares SDK_INT to a bare 16. A reader has to decode all of this before they can see what each method does.

The plan is a pure readability pass. I will rename variables to say what they hold: abi, cpuInfoFile, fileReader, reader, line, lastLine, parts, memoryInfo and context. Build.CPU_ABI and Build.VERSION.SDK_INT are already used unqualified, so the Build import is in place. The android.os.Build prefixes in getAndroidVersion, getBrand and getModel can become plain Build. I will replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16. That way the check says why it exists, and it matches the doc comment about totalMem arriving in API 16.

In getCPUName, the `if (localFileReader != null)` guard right after a constructor call is dead code. A constructor either returns an object or throws, and FileNotFoundException is already caught below. Removing the guard flattens one level of nesting without changing behaviour. The finally block keeps closing the file reader as it does now; I am not restructuring resource handling in this pass.

Two small type-level changes need a careful look. First, freq in getCPUMaxFreqKHz goes from Integer to int. Its uses are not visible here, so I should check that whatever assigns it produces a primitive or an unboxable non-null value. If something could assign null, the assignment would now throw instead of storing null. Comparisons against maxFreq already unbox, so the primitive makes those cheaper and clearer. Second, in getTotalMemory the `* 1.0` is redundant. totalMem is a long, and dividing it by 1024.0 already promotes it to double. The result is bit-for-bit the same: 4294967296 still yields 4096.0, as the comment says.

I considered larger changes the code invites, such as try-with-resources for both cpuinfo readers, or one shared helper that reads /proc/cpuinfo. Either would change control flow and exception paths, and would mix a behavioural change into what should be an easy-to-review rename. I will keep this pass strictly behaviour-preserving and leave resource handling for a separate change. Nothing outside this class needs to change, because no public signature changes. Renaming the getTotalMemory parameter does not affect callers.

Tests should pin down that behaviour really is unchanged. For getCPUName, feed input whose last line is a "Hardware" line and check that the text after the first colon-and-whitespace is returned intact, including any later colons. Also check the fallback when the last line lacks "Hardware". For core counting on an arm ABI, each line containing "processor" should add one. For getTotalMemory, a mocked MemoryInfo with totalMem of 4294967296 should give 4096.0 on API 16 and above, and 0 below it.